The Ohm's law calculator crashes when a field contains only a decimal point, or other text that is not empty but is no number. The empty-field checks let such text through, and the number parse then fails. Tapping calculate should never close the app. The user should get a short message asking for a valid number, and the calculator should stay usable.

The calculate button's onClick sets up a DecimalFormat and then runs through the calculation branches. In the branch that reads edittext_R and edittext_V, both strings go straight to Double.parseDouble. Any checks before that probably only look for empty text. A lone "." passes them and parseDouble throws NumberFormatException, which nothing catches, so the activity dies. Because both values are parsed before any unit is changed, a failure leaves the boxes untouched. That makes it fine to wrap the whole body of onClick in one try/catch, rather than validating every field in every branch of this long method.

The catch shows the toast "Please enter a valid number!". It also resets filledCount and flagSum to 0, so leftover counting from the failed attempt does not affect the next click. I should check whether other branches change UI state before they parse. The existing comment about the bad-number path needs updating to point at the catch. A test should enter "." in a field, tap calculate, and confirm a toast with no crash, then confirm a valid retry still computes.